The common Kotlin helpers refer to the date-time type by the unclear name `b`, imported from `i.a.a`. A reader cannot tell what `format` extends or what `formatTime` builds from a millisecond value. They should use Joda-Time's `DateTime` directly, so the helpers read clearly and match what the rest of the app expects.

Right now the `format` extension is declared on a nullable `b` from `i.a.a`, and `formatTime(time: Long?, ...)` wraps the epoch millis as `b(it)` before passing it to `appManager().formatTime`. Both delegate to the app manager with the same default pattern "dd-MM-yyyy HH:mm:ss". The name `b` says nothing about what the value is. The app manager imports `org.joda.time.DateTime`, and the update screen is moving to `DateTime.now()` in the same pass. So I swap the import for `org.joda.time.DateTime`, change the receiver type to `DateTime?`, and construct `DateTime(it)` from the long.

Behaviour should not change as long as `appManager().formatTime` takes a `DateTime?`, and its signature still needs a look. The null paths stay the same: a null receiver is passed straight through, and a null `time` skips construction. The rename affects every caller of `format` on the old type, so I need to check that they now hold `DateTime` values. A test should pin down that `formatTime` for a fixed millis value and the default pattern gives the expected string, and that a null input goes through to `appManager().formatTime` as null rather than throwing.